The Hotline screen's Dagger wiring still uses the old HotlineContract.View and HotlineContract.Model types. The activity and presenter already use GenericResultView and HotlineModel2 from app.medical.contract. HotlineModule should bind and provide those types so the object graph matches and the Hotline screen builds.

Right now HotlineModule keeps a HotlineContract.View passed in through its constructor. It exposes that view through provideHotlineView. It exposes HotlineModel as HotlineContract.Model through provideHotlineModel. The activity already builds the module from app.di.factory.HotlineModule and imports GenericResultView. The component wires HotlinePresenterFactory with Provider<HotlineModel2> and Provider<GenericResultView>. So this module's bindings are keyed on the wrong types, and anything that depends on them won't resolve. The fix is to retype the field, the constructor parameter and both @Provides methods. HotlineModel is handed back as HotlineModel2, which assumes HotlineModel implements that interface. That still needs checking.

The hand-written factories in the same package have to move in step, both their Factory<> type and their static methods. Nothing changes in how the view is checked: it is still stored without a check and only rejected with a NullPointerException when requested. A test should build the module with a view and confirm the factories hand back that exact instance and the HotlineModel.